Everywhere the code touches a dialog's or screen's view binding, it has to cast `binding` (and sometimes `mPresenter`) to the concrete type first. In the course-type screen's buy-course dialog, this clutters every line that sets the title, price and buyer count. The wanted outcome is typed access, with no casts, so these call sites read plainly and wrong-type mistakes show up at compile time.

In CourseTypeFragment, when the buy dialog opens, the code copies the course's name, price and id into the dialog. It then writes to tvCourseTitle, tvCoursePrice and tvBuyNum through `((BuyCourseBinding) dialog.binding)`. The cast exists because `binding` is probably declared as a generic or base type in a shared dialog/fragment base. The same pattern recurs with CurrencyDialog, CorrectionDialog, WriteAnswerDialog, PersonalInfoActivity and the question fragment's presenter. The root fix belongs in those base classes and field declarations, so that `binding` carries its concrete type. Once it does, this file only needs to drop the casts and the now-unused BuyCourseBinding import.

I won't add local typed variables or helper getters per call site. That would keep the noise and leave every other screen untouched. Behaviour must stay identical: same texts, same "\uffe5" price prefix, same "人购买" suffix, same adapter setup before show(). A check should confirm the dialog still shows those values for a given course. It should also confirm that every class referencing `.binding` still compiles after the typing change.